The login screen's code uses names that say nothing about what they hold. The two clickable spans in the consent hint are numbered rather than named for the links they open. The SMS countdown tick and its derived value are called `aLong` and `result`. The login inputs are `phoneEtStr`, `smsCodeEtStr`, `model`, `nameEtStr` and `pwdEtStr`. A reader has to trace each one to learn its meaning, and the mismatch with the presenter's parameters hides what each argument is. We want clear names matching the domain and the neighbouring screens, with exactly the same behaviour.

LoginActivity builds a SpannableStringBuilder for the consent checkbox text. It attaches two ClickableSpans, one over characters 12 to 16 and one over 19 to 23. Each span starts H5Activity, yet they are named `clickableSpan1` and `clickableSpan2`. Judging by the surrounding hint text, they are probably the user agreement and the privacy policy links, so `agreementSpan` and `privacySpan` say what each range is for. The offsets and span flags stay as they are.

The SMS countdown subscribes to an interval and receives a Long it calls `aLong`. It computes `result = 60 - aLong`. When that value drops below zero, it disposes the timer, restores the send label from a string resource and makes the button clickable again. Otherwise it shows the number followed by the resend text. The logic is fine; only the names hide it. I'll call the parameter `tick` and the derived value `remaining`. These are the same names I'm giving the matching timers in ForgetPwdActivity and ChangePasswordActivity, so all three screens read alike. The finishing/destroyed guard and the `< 0` boundary stay untouched. With the boundary as it is, tick 60 still shows 0 and tick 61 ends the countdown.

The login click is where the naming actually misleads. For SMS login, the activity passes five values to `loginWithDetails`: the phone text, the SMS code, the IP from AppUtils.getIpAddress, the UUID from AppUtils.getUuid, and a hard-coded "0". Locally these are called `phoneEtStr`, `smsCodeEtStr` and `model`. In LoginPresenter, the same parameters were named as if they were a QQ number, a new password, a confirm password and a purpose. That presenter signature is being renamed to mobile, securityCode, ip, uuid and deviceType. I'll name the activity's locals `mobile`, `smsCode` and `deviceType` so both sides agree. For account login, `nameEtStr` and `pwdEtStr` become `account` and `password`.

I'm keeping this to local renames instead of reshaping the code. For example, I'm not pulling the "0" into a constant or turning the span offsets into lookups by substring. Either of those would change behaviour or widen the change for no gain. The argument order to `loginWithDetails` must stay exactly as it is. Only the names move, and a slip there would silently send the IP where the code belongs. Views are still read from the same fields, and nothing new is added.

Because this is behaviour-neutral, a test mainly pins down what must not move. The SMS login path should still call `loginWithDetails` with the phone, code, IP, UUID and "0", in that order. Account login should still call `loginWithAccount` with the username and password. The countdown should still show 60 down to 0 and then restore the clickable label. The hint text should still carry its two clickable ranges at the same offsets. Beyond that, it is enough that the project compiles against the renamed presenter.